Robolectric UI tests that start a logged-in user are flaky. The login flow returns as soon as MainActivity is up, but the home screen's request for the user is still in flight. When its reply lands later, it overwrites the cached user. Tests that then open the mine tab race against both home's reply and the tab's own one. Helpers that open that tab each wait in their own way, and some do not wait at all. Starting logged in and switching to the mine tab should leave the app settled, so that assertions see stable data.

Right now startLoggedIn seeds AccessTokenCache and UserInfoCache, runs LoginActivity, and returns next(MainActivity.class) directly. The home fragment has already fired its user request by then. Its reply can arrive at any point after that and refill UserInfoCache. Callers open the mine tab in different ways: MineSteps clicks rb_mine and grabs the root view, ProfileScreensTest waits for a non-null nickname, and logOutFromSettings just clicks. A nickname check can pass on home's reply instead of the tab's. A late reply can also undo state a test has just set up. That is where the flakiness comes from.

I want startLoggedIn to wait until home's request has landed. The HomeFragment's view is a SwipeRefreshLayout whose spinner stops when the reply comes back, so I look it up by HomeFragment.TAG and waitFor until isRefreshing() is false. For the mine tab I add one shared helper. It remembers the current UserInfoCache entry, clicks rb_mine, and waits until the cache holds a different object, since the tab's reply puts a new user in it. It then returns the MineFragment's view found by its TAG. Checking the object reference is better than checking a field, because a field like the nickname may already be set from home's reply. This relies on each reply putting a fresh entity in the cache. That is probably true for parsed Gson replies, but I should confirm it.

The other callers then switch to this helper: MineSteps, ProfileScreensTest and logOutFromSettings. Waiting on home can also expose other races in tests that asserted immediately. The task tab's empty row can show before its list reply, the notice dot on home, and Sobot chats left over from earlier steps. Those assertions should turn into waits, or into comparisons against the state before the action.